Opening the VOD screen for a category loads the wrong genres. The activity gets the tapped strip position in the "pos" extra and sends that position number to the server as if it were a category id. Whenever position and id differ, the screen shows another category's content or nothing. The request should use the real id of the category at that position, and the highlight should stay on that position.

In "vod" mode, onCreate reads "pos" into SelectedGID, defaulting to 0 when the extra is absent. It then uses the value twice: as the category id via getVodGenre(SelectedGID.longValue()), and as channelCategoryAdapteraboveVod.selectedItem for the highlight. The second use is right, because the value is an index into CategoryScreen.vodCategoryArrayList, which is the list the strip shows. The first use is the bug, since an index is not an id. I could change the caller to send the id instead, but the highlight needs the position, and the caller's side still needs a look. So I keep "pos" as a position and look up CategoryScreen.vodCategoryArrayList.get(SelectedGID).getId() for the request.

This means the "vod" branch now reads from the list too, like the non-"vod" branch already does with its first element. The list must be filled and must not be empty, and "pos" must be in range, or get throws. I'm updating the comments on the extra and on the shared list to say this. The strip is reversed, but that only changes where items are drawn, not how indices map to categories. A test should open the screen with a "pos" whose category id differs from the position. It should check that getVodGenre gets that id and that selectedItem equals the position. It should also cover the default of 0 when "pos" is missing.